The custom list options screen leaves its database cursors open. This happens both when it builds the list of custom lists and when each row's progress fraction is filled in. Those cursors should be released once their values have been read, so scrolling and reopening the screen stops leaking resources.

In CustomOptions, the list-building code moves a cursor through its positions and copies column 0 into a list. It then hands that list to CustomAdapter and never closes the cursor. The adapter's row view does the same thing. It reads columns 1 and 2 to set the "x/y" fraction text and leaves the cursor open. Because that code runs for every row the ListView inflates or rebinds, open cursors build up as the user scrolls.

The simplest fix is to close each cursor right after its last read. In the list case that is after the loop and before the adapter is created. In the row case it is right after the fraction is set. The trash and reload buttons are set up below that point, so I still need to check that their handlers don't use the same cursor later. If they need data, they should query again. A test should confirm that the list still fills correctly and that each row still shows the right fraction after the cursor is closed.